The approval success screen no longer matches the presenter it talks to. The presenter's event consumer now handles a close-page event and an action-clicked event that carries the whole merchant action, so it can choose between the shop-online and shop-in-store exits. The screen still sends the old close and visit-merchant events, and visit-merchant carries only the link. It also reads state fields and a button style parameter under old names. The screen should send the events the presenter expects, with the full action and merchant name, so every button leads to the right exit.

Right now `ActionButtons` builds a `VisitMerchant` event from `actions[n].link` and the merchant name for every button. It does this in the two-button layout and in the single-action VCN_AND_BROWSER and POS_IN_STORE branches. The close icon sends `Event.Close`. The header reads `state.headline` and `state.amount`, and each `Button` is styled through a `btnStyle` argument. Each of these names is now out of step with the code around the screen.

The event consumer is what makes this more than a rename. It matches on `Event.ClosePageClicked` and `Event.HandleActionClicked`. For the action case it wraps `event.merchantName` and `event.action` into a `UniversalSearchUnit`, then switches on `action.action.type` to pick `ShopOnlineExit`, or `ShopInStoreExit` with the max amount. A link string cannot support that choice, because the type is gone by the time the event arrives. So the screen has to hand over the `Action` object itself. I could keep `VisitMerchant` and add a type field, or have the consumer work the type back out from the link. Both would duplicate the data the action already carries, and they would pull against a consumer that already expects the whole action. Passing `actions[0]` or `actions[1]` directly is the smallest fit.

For the rest, I'm aligning names. The close icon's clickable sends `ClosePageClicked` instead of `Close`. Every `btnStyle = ButtonEmphasis.X` becomes `emphasis = ButtonEmphasis.X`, keeping the same PRIMARY and SECONDARY choices per button. The header reads `state.jaldelinTitle` and `state.jaldelinAmount`. The presenter builds `JaldelinSuccessHolder` positionally, with the title string first and the formatted amount second, so those probably are the right fields. I still want to check the holder's property names before relying on them. The `remember` keys stay `onEvent, actions, merchantName`, and each lambda still captures the same list, so caching behaves as before. I'll update the KDoc on `ActionButtons` and on `CoreJaldelinSuccessScreen`, plus the inline comment in the single-action branch, so they name the new events and say the action is reported rather than its link opened.

Some edge cases carry over unchanged. `actions[0]` is read whenever the list doesn't hold exactly two, so an empty list still fails. In the two-button layout, each button now reports its own action whatever that action's type is. The consumer throws `UnsupportedOperationException` for any type other than the two shop types, so the two-button path is worth a look to see whether its actions are guaranteed to carry those types. If `actions[0]`'s type matches neither single-action branch, no button renders, as before.

Outside this file, the presenter's `Event` sealed type has to define `ClosePageClicked` and `HandleActionClicked(action, merchantName)`, and `VisitMerchant` and `Close` presumably go away. The compose page already reads `viewModel.state.value` and passes `events` into `CoreJaldelinSuccessScreen`. Any other caller of `Button` that still uses `btnStyle`, and any test that constructs the old events, will need the same update.

A UI test should click each tagged button and assert the exact event: `core_jaldelin_button_1_tag` and `core_jaldelin_button_2_tag` in the two-action case, and `core_jaldelin_continue_in_online_tag` and `core_jaldelin_continue_in_store_tag` in the single-action cases. Each should report `HandleActionClicked` with the matching `Action` instance and merchant name. The test should also check that the close icon sends `ClosePageClicked`, and that the amount node tagged `core_jaldelin_amount_tag` shows `jaldelinAmount`. On the consumer side, a test should check that each shop type maps to its exit and that the tracking status is emitted first.